The device-check module is hard to read because its names do not say what they mean. The Bluetooth probe is called getBullon, the light sensor lookup stores its result in sensor8, and the probe's result is held in a variable named arrayUUID even though it is just a plus-or-minus-100 flag. The indentation is also off. I want these renamed to describe what they are, with the same behaviour, so that anyone reviewing what checkDevice tests can follow it. The neighbouring share code has the same kind of misleading names and is being tidied alongside.

Right now jsmethod_checkDevice replies with code 200 only when getBullon returns a positive value and notHasLightSensorManager returns false. Otherwise it replies 500, and both outcomes go through success. getBullon starts from -100 and sets 100 only when a Bluetooth adapter reports both a non-empty address and a non-empty name. If the Bluetooth service is missing it stays at -100. None of the names say any of this. "Bullon" is unclear, "arrayUUID" suggests a collection of UUIDs where there is only an int, and "sensor8" is just a numbered placeholder for the TYPE_LIGHT sensor.

I'm going to rename getBullon to getBluetooth, arrayUUID to result, and sensor8 to lightSensor, and fix the stray indentation on the method declaration. getBullon is public, so other code or subclasses could probably call it. I need to search the project for any other callers before renaming and update them too. The jsmethod_ prefix is what the JS side binds to, so jsmethod_checkDevice keeps its name. I'm not changing the -100 and 100 return values or restructuring the null checks, because this is meant to be a pure rename. The existing comments already describe the behaviour, so I'll update the one that mentions getBullon.

Since behaviour shouldn't change, a test should check that checkDevice still returns 200 only when an adapter has both a name and an address and a light sensor exists. It should return 500 when the Bluetooth service is absent, when the adapter's name or address is empty, or when there is no light sensor.